In the chat session manager sheet, the pin switch can be toggled for a chat that hasn't been saved yet, even though there is nothing stored to pin. The switch should be unusable for unsaved chats. Refreshing the shared LiveData after a change should work the same way as elsewhere.

When the sheet has a session, the switch reflects session.pinned. Otherwise it is only unchecked, and the user can still flip it. The change listener would then try to pin a chat that has no stored row. Disabling the switch in that else branch stops the user from toggling it at all. That is simpler and clearer than having the listener quietly ignore a toggle. The unchecked state is set before the listener is attached, so it does not fire the listener. The saved-session branch never sets enabled, so it probably relies on a freshly built view, which is worth a look.

The refresh posted through mainThreadHandler calls LiveDataHolder.getInstance().update(null). Other callers, such as the delete-finish path, use setValue(null) on the same holder. So I'll call setValue here too. It runs on the main thread, which setValue needs. A test should check that the switch is disabled when there is no session and that toggling a saved session still refreshes observers.